The native player's layout code passes bare -1 and -2 as width and height to LayoutParams constructors and to Window.setLayout throughout the follow-practice sheet, the subtitle adapter, the vocabulary module, the player activity and the learning bottom sheets. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments just to explain the numbers. The layout code should spell out the platform's named size constants wherever it means them, so it reads clearly and is harder to get wrong. Layout behaviour must not change at all.

Right now this sheet builds its views in code and sizes them with literal numbers. The scroll area is added with width -1, height 0 and weight 1. The dialog window is set to width -1 and a height of 90% of the display height. The two text rows inside a stat box get width -1. The match helper returns width -1. The margins and marginsWeight helpers turn any negative height into -2 and run other values through dp. Each of those -1 values is MATCH_PARENT, and each -2 is WRAP_CONTENT. The code is correct, but a reader has to decode the magic numbers. The margins helper even carries a comment naming both of them.

The fix is to swap every such literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so the compiled behaviour is the same. I could add local aliases or a small helper class for the sizes. But the platform constants are what any Android reader expects, and the match, weight and margins helpers already give short forms where they help. The longer constructor calls need a line break here and there.

Some values are not sizes and should stay as they are. The 0 width or height paired with a weight stays 0, because it is a real zero measure and not a constant. The `height < 0` test in margins and marginsWeight also stays, because callers may pass either constant. The comment in margins still holds, so I keep it. The dp conversion for positive heights and the 0.9f window height factor do not change.

The same cleanup goes across the sibling files: SubtitleAdapter, VocabularyModuleView, NativePlayerActivity and LearningBottomSheets. In SubtitleAdapter the comment that explains -1 and -2 can go, since the named constants make it unneeded. LearningBottomSheets has its own margins helper. Its callers pass WRAP_CONTENT where they passed -2, and its doc comment should say the constant rather than "-2". NativePlayerActivity uses the fully qualified android.widget.LinearLayout.LayoutParams and also refers to ViewGroup. I should check that ViewGroup is imported there, and in each of the other files, before building.

There is no behaviour to test beyond a build. The constants match the old literals, so a layout check on the sheet would show the same thing: the scroll area filling the space between header and actions, the dialog at 90% height anchored to the bottom, and rows using wrap-content height where a negative height was passed. A quick search for any `LayoutParams(-` left in these files would not confirm on its own that the sweep is complete. Calls such as `setLayout(-1`, `LayoutParams(0, -2` and `margins(..., -2)` would not match it.